When rejecting a pass request and tapping send without a reason, nothing visible happens on the reject-reason screen. The server refuses the empty reason, but the user never sees why. The refusal should appear as a short message, and the user should stay on the reason screen to enter a reason.

Right now the send button on GaldaviaRejectReasonFragment copies the reason text into viewModel.galdaviaModeration.statusReason and calls saveModeration(). Nothing on this screen watches the outcome. When the server refuses an empty reason, the error probably lands in viewModel.errorMessage, and this fragment does not observe it. The user gets no feedback. I could check for an empty reason on the client, but the refusal and its wording belong to the server. Showing whatever text arrives also covers other failures.

So I'll observe errorMessage with viewLifecycleOwner and show it as a Toast. I won't navigate anywhere, so the screen stays. Then I'll set the value back to null. The value is probably shared with the request's screen, so clearing it keeps that screen from showing the toast again after going back, and keeps a rotation from repeating it here. The null check matters because of that reset. The test should open the reject screen, send with no reason, check that the latest toast reads "Укажите причину отказа", and check that reasonText is still shown.